LimitSyncManager pushes values straight into AccountFlows' paymentFlow and cashFlow streams. It should go through AccountFlows' own setters, so the account flows decide how values are wrapped and published and callers stop depending on the raw streams.

Today refreshLimits emits Success(null) into limitApi.paymentFlow. showNotifyDialog logs a timestamp and then emits Success(limit) into limitApi.cashFlow. Both functions then return Success(null). So LimitSyncManager knows that these streams carry Result2 values and builds the Success wrapper itself. I want AccountFlows to own that detail: it exposes setPaymentStatus and setLatestId, and this class just passes along the plain value, null for the payment status and the limit for the latest id.

I leave the return values and the log line as they are. Before swapping in the setters I still need to check that they exist on AccountFlows and that they publish into the same streams with the same Success wrapping. Otherwise collectors of paymentFlow and cashFlow would see different values. A test should check that a collector receives Success(null) after refreshLimits and Success(limit) after showNotifyDialog.